The contact journey J20 covers blocking, unblocking and deleting contacts, but not giving a contact a custom display name or a remark. In a one-to-one chat's settings, tapping the name row or the remark row should open an editor. Whatever the user saves should show in the settings row, be stored on the contact in the app, and reach the server, so the contact list returns it later. Saving a remark must leave an earlier custom name alone. Right now nothing checks this path end to end, so a break in any of these steps would go unnoticed.

The blocking test class today signs in a user with `Screens.signIn`, creates other users with `Screens.other`, adds them through the `ContactsArea` fake and the local `SecureCommDBManager`, then drives `BlockContactActivity` and `BlockListActivity`. It checks two things: the contact status in the local database and on the server side. The J20 journey also covers renaming a contact and adding a remark from the chat settings, and nothing exercises that yet. I want a test that follows the same pattern and checks the same two places: local and server.

I start the screen the way the chat's top button would. That means building `ChatroomSettingActivity` with `PARAM_ROOM_DATA` set to "c" plus the contact's account name. I think that prefix is the one-to-one room key, but I still need to confirm it against how the chat screen builds the extra. Before the screen opens, the contact must exist on both sides. I add it with `contacts.addContact(me, cid)` on the server and with `db.addContact(...)` locally, so the settings screen has a real contact to load.

The editing itself happens in `ChangeNicknameActivity`. I could build the editor directly with hand-made extras, or write to the database and skip the UI. Either way, the test would stop checking that the `frameNickName` and `frameRemark` rows actually open the editor with the right extras. So I click each row, take the intent the settings activity started with `StartApp.started`, and build the editor from that intent. Robolectric does not send results back on its own. After the editor finishes, I feed its result code and result intent into the settings activity with `receiveResult`. That way the settings screen's own result handling is what updates the row text.

Saving probably involves a server round trip, so I can't assume the editor closes right away. I wait on `editor::isFinishing` with `StartApp.waitFor`, the same way the existing test waits on status changes. If the wait fails, I include the latest toast text in the message so a server-side error is visible. I put the type, save, wait and hand-back steps in one helper, because both rows follow the same flow.

Several other things probably have to change with this test. The settings rows need to open the editor in the right mode for name versus remark. The editor's save path has to send the edit to the server and update the local contact. The settings activity has to refresh `textNickName` or `remarkContentTxt` when the result comes back. `ContactsArea`'s contact record also needs `displayName` and `remark` fields so the test can read them back. I'll check each of these in the project before relying on them.

The test should check three things for each edit. First, the visible settings text shows the new value. Second, the local contact returns it from `getEditDisplayName` or `getRemark`. Third, the server's contact record holds it. One edge case matters most: the remark save must not wipe the name set just before it. So after the remark edit, I assert that the server's `displayName` is still "Cid from work". That catches a save that sends only one field and resets the other. Finally, I'll update the class doc comment so it mentions names and remarks alongside blocking.